The Mongo-backed DAO of the pseudonym service gets three things wrong. Updating a domain fails with "does not exist" when the stored document already holds the same values. Counting anonyms for a domain looks in a raw collection named after the anonymisation domain, not in where that domain's pseudonyms are actually stored, and it uses the wrong domain's field name. Case-insensitive value lookups still match case-sensitively. Each of these should behave as the service expects: an idempotent update succeeds, anonym counts reflect real data (zero if the anonymisation domain does not exist), and case-insensitive lookups ignore case.

Right now updateDomain treats a zero getModifiedCount as "domain does not exist". Mongo reports zero modified documents when the filter matches but the new values equal the stored ones, so an update that re-saves a domain unchanged throws a misleading RuntimeException. What I actually want to know is whether the _id matched, so the check should use getMatchedCount. That keeps the missing-domain error for an unknown name and lets an unchanged update pass through to the parent link handling.

countAnonymsForDomain reads from getDatabase().getCollection("internal_anonymisation_domain"), but pseudonyms of any domain live in that domain's psn__ collection, so this collection probably holds nothing. It also builds the field name with ModelFactoryImpl.getOriginalValueKey(domain) for the domain being counted, while the values sit under the anonymisation domain's key. I'll look up the anonymisation domain with getDomainObject, name it through a constant, and query getPsnCollection(anonymisationDomain) with that domain's original value key. The regex stays as it is: the counted domain's name followed by "_#*#_" with the star escaped, then anything. If getDomainObject throws UnknownDomainException there is nothing to count, so I return 0 rather than let the exception escape; a count of zero is the honest answer for a fresh installation.

The case-insensitive branch of the value filter currently builds the same Filters.eq as the case-sensitive branch, so the flag has no effect. I'll use a regex anchored with ^ and $, with the value wrapped in Pattern.quote so characters like "." or "*" in a pseudonym are taken literally, compiled with CASE_INSENSITIVE. The anchors matter; without them a value would match any longer value containing it. Pattern probably needs an import if the file lacks one. An eq with a collation would also work, but the regex keeps the change local to this helper.

Tests against an in-process Mongo server should pin down that updating a domain with identical values succeeds while an unknown name still throws, that countAnonymsForDomain returns 0 without the anonymisation domain and the right count with matching entries stored in it, and that case-insensitive lookups find values that differ only in case but not prefixes or values with regex characters.